The trailing content of song list rows (the row's menu) is handed recomposition flags that describe the wrong parameter. The menu may then skip or redraw at the wrong times. The trailing lambda should receive flags that match its row-scope parameter.

SongListItem draws the number when one is given, the name, and the artists and album. When `trailing` is not null, it then invokes it as an `S4.f_2` with the row scope `u.U_2.a`, the composer and a changed value of `changed >> 24 & 112`. That lambda's first parameter is the row scope (`$this$SongListItem`). Its stability bits belong in the lowest slot, which the 14 mask selects. The 112 mask picks the next slot up, so the bits describe a parameter the lambda does not have at that position. The scope's own slot arrives as zero. That probably leaves the trailing content's skip decisions unreliable.

I could pass 0 and always force recomposition, but that throws away skipping the caller could have earned. Changing the lambda's shape would also touch every caller. Masking with 14 keeps the shift and the call shape as they are, so I take that route and add a short note naming the scope parameter. The null-trailing path stays as it is. The class comment's phrase about the row's scope becomes just "menu". A test should confirm that a row's menu still renders and updates when its song or the playing state changes.